The alert list sorts its day sections by reverse string order of keys like "Mar 04". That order only works within a single month. Across months or years the sections come out jumbled. Sections should appear newest first by actual date, so recent alerts stay at the top.

Right now the keys of alertDetails are sorted with a reverse natural string comparator. The keys are formatted day labels such as "Mar 04", so they sort alphabetically by month abbreviation and then by day digits. "Feb" comes before "Jan" alphabetically, so January would land above February in descending order, and "Mar 31" of last year would land above "Jan 01" of this year. Sorting only happens before the Today and Yesterday relabeling, so those labels do not affect order, and that stays true.

Parsing the label back into a date would lose the year. Instead I compare sections by the "received" value of their first alert, read as a Long, with b compared against a to get descending order. This assumes each section's list is non-empty, that its first entry is the newest, and that "received" holds a numeric string. All three are probably guaranteed where the map is built, but that still needs a look. A test should cover sections that span a month boundary and a year boundary.